Several activities copy the small native ad unit ID from AppConstants into a throwaway local before handing it to the AdLoader builder. The image download screen is one of them. This adds noise to the ad setup. I want it read directly where it's used, with no change in behaviour, so the ad-loading blocks stay short and consistent.

In Tok_Download_image_Activity the ad block reads AppConstants.smallNativeAdId into a local named str. That local is used exactly once, as the second argument to new AdLoader.Builder(context, str). The name tells the reader nothing, and the extra line separates the ID from the place where it matters. The same pattern shows up in the other Tok_* activities under names like admobNativeAdId and ad_unit_id, so I'm tidying them together.

Inlining the field is the smallest edit that keeps behaviour the same. The value is still read in the same try block, now after the listeners are constructed rather than before, and the listeners and the loadAd(new AdRequest.Builder().build()) call don't change. Any exception from building the ad is still swallowed by the surrounding catch. I'm not renaming or moving the constant, because other code probably depends on it. No new test is needed. The one thing to confirm is that the screen still requests a native ad with the configured unit ID when the banner is shown.